BLE devices that expose their UART service under a non-default listed service, or whose write characteristic is the 0000ffe1 one, do not work with DFUDevice. Discovery matches characteristic UUIDs exactly, so a case difference between the list and what Android reports misses the match. Notify and write always go to the default service, even when the characteristics were found under another listed service. When enabling notifications fails, the device stays stuck in "connecting" forever. Any listed service should work. Case should not matter. A notify failure should end as a clean disconnect.

Today DFUDevice starts with index 1 of each UUID list. After the connection is set up, it walks gatt.services. It only looks inside a service whose uuid string is exactly contained in uuid_service_list, and it overwrites UUID_READ and UUID_WRITE with any characteristic found there by the same exact match. UUID_SERVER is never reassigned. So if the match came from, say, the 49535343 service, notify is still sent to the index-1 service with a characteristic that lives elsewhere, and it fails. The lists also mix upper and lower case (the 49535343 entries are uppercase), and list.contains compares exactly, so a case mismatch between an entry and what Android reports drops it. The write list also holds the ffe0 UUID, which is a service, not a characteristic. The serial characteristic under that service is ffe1, so that entry can never match.

I want to fix this in the discovery loop itself rather than pick by index. First, match with a case-insensitive equals over each list. Second, assign UUID_SERVER from the matched service, so service, read and write stay consistent. If several listed services are present, the last one in GATT order wins, the same as for the characteristics. Then correct the ffe0 entry in uuid_write_list to ffe1.

For the failure path, onNotifyFailure is empty today, so connected() never fires and nothing tears down the link. Calling disConnectDevice() there drops the connection, and it probably reports the device disconnected through the usual callback. I still need to check that disConnectDevice is safe to call from this callback and doesn't double-report.

UARTBleDevice has the same loop and lists, so it needs the identical changes to keep the two in step. The comments describing the old fixed-service and stuck-connecting behaviour need updating too. A test should pin down a few things. An upper-case or lower-case listed UUID must match. A non-default listed service must drive UUID_SERVER. The ffe1 write characteristic must be selected. An onNotifyFailure must lead to disconnect rather than a lingering connecting state.